The raid manager counts live raid mobs in two places, when the final wave finishes and when a raid mob dies. Each place has its own copy of the world-wide stream filter. Both must follow the same rule: count every raid mob still alive in the raid world, survivors of earlier waves included, with dead ones excluded. I want that rule defined once so the two checks cannot drift apart.

Right now startWave, once wave exceeds totalWaves, ends the raid with a noneMatch over the raid world's entities. It treats the raid as a success only if no entity has the "raid_mob" metadata while not being dead. onRaidMobDeath runs a filter/count over the same world with the same predicate and starts the next wave when the count is zero. The logic is identical, but it is written twice in two forms, and the explanation of the isDead check (the dying mob is still in its world during its death event) lives only at the death handler. If someone changes what counts as a live raid mob, for example scoping it differently, it would be easy to update one copy and miss the other.

I'll pull the filter into a private liveRaidMobs() returning a long, move the comment to its javadoc, and have both call sites use it. The end check becomes liveRaidMobs() == 0, which is equivalent to the noneMatch. Behaviour should stay the same. A test should confirm that a mob in its death event is not counted, that leftover earlier-wave mobs block success, and that the final-wave success outcome is unchanged.